When a user's session expires or is invalidated on the server, API calls come back with code -3 ("请先登录", "please log in first"). The app still holds a token and treats these as ordinary responses. The user ends up on screens that silently fail or show errors and has no clear way to recover. We want any request sent with a token that gets this response to clear the stale login state and send the user to the login screen. This should work wherever the request was made, including when no Activity is available.

Every network call goes through ApiClient.request. It builds the URL, copies the params and queues a Volley StringRequest. The success listener does nothing except hand the raw response string to the caller's StringCallback. So a server reply with code -3 reaches each caller as an ordinary body. Each screen would have to notice a dead session on its own, and probably none of them does this consistently. The stale token stays in AppPreferences, so later requests keep failing the same way.

The natural place to fix this is the shared onResponse, before cb.onResult runs. That way every endpoint is covered without touching call sites. I'll add a small checkSession helper. It returns early unless a token is actually stored and the body parses as JSON with optInt("code") equal to -3. The token check matters because -3 with no token simply means an anonymous user hit a protected endpoint. Bouncing that user to login would change existing guest behaviour. Bodies that don't parse as a JSON object are left alone. When the check matches, I call CommonUtils.logout2() to clear local state, which I assume is the existing logout path; I should confirm it wipes the token. Then I start LoginActivity with a "comeFromThatActivity" extra carrying the class's simple name, the way other launchers appear to pass it.

ctx can be null, because callers are allowed to pass no Activity. In that case I fall back to AppContextHolder.getContext() and add FLAG_ACTIVITY_NEW_TASK, since starting an activity from a non-Activity context needs it. ctx has to become final so the anonymous listener can capture it. I still pass the response on to the callback afterwards. Callers keep their current handling, and nothing that depends on being called back breaks. Several concurrent requests can all return -3 and launch login more than once. After the first one runs logout2 the token should be empty, so later checks on the main thread return early, assuming logout2 clears it.

Tests should cover the following. A -3 response with a stored token clears it and fires an intent to LoginActivity. A -3 with no token does nothing. Non -3 codes and non-JSON bodies pass straight through. A null ctx still launches with the new-task flag. In every case the callback is still invoked.